The trends list marks its date group headers with the bare literal 1 when it builds the grouped data. This magic number hides meaning and can drift from the type value the adapter checks. Header creation should use the named section type so both sides clearly agree.

When the grouped list is built, the first item of mdatas and every later item that starts a new hour gap (hours > 0) get a TrensListBean header with setType(1). The comment "分组头" is the only hint that 1 means group header. Elsewhere the fragment probably uses a SECTION constant for the view-type checks, since it implements scroll listening and likely pinned headers. If that constant ever stops equalling 1, headers would render as normal rows. I need to confirm that SECTION exists in this class and equals 1, so behaviour stays the same.

I'm replacing the literal at both header-creation sites instead of adding a new constant. A duplicate would keep the same risk of the two values drifting apart. No other logic changes: the date parsing, the hour comparison and the insertion order stay as they are. A test should check that the first element of tempDatas and each inserted header have type SECTION, and that the adapter treats them as headers.